The class that owns the song database and runs downloads is named ScrollController2, and its fields are cryptic: `b` in one place, `db` in another, `q`, and a method `y`. Its callers are hard to read and maintain. The class and its members need names that say what they do.

In the dispatcher, cases 24 and 25 cast their arguments to ScrollController2 and reach the DAO through `store.b`. Case 24 upserts every SongEntity in an iterable, one at a time, in iteration order. Case 25 copies a SongItem into an entity before writing it. Other callers treat the same object as the download owner. DownloadSegmentTask checks `downloadState.q` for cancelled download ids and reports progress through `y`. DispatchingFunction1 also reaches the database under the differently named `db`. One object with a misleading name and inconsistent field names is the problem.

I rename the class to DownloadManager and give it `database`, `cancelled` and `updateProgress`, rather than adding a wrapper or an alias. A wrapper would leave the confusing name in place. Every cast, constructor parameter and field type has to follow, including DispatchingFunction1, PropertySetSuspend, SuspendStringWrapper, MeasureContinuation, DownloadSegmentTask and FileCopyCoroutine, plus the static `s` and `delegatedProperties` references. Some local variables and parameters still carry the old name, which is cosmetic. Behaviour should stay the same. A test should pin down that case 24 still upserts each song in iteration order and that case 25 still writes the copied entity through `database`.